The sticky-header touch interceptor and its related list helpers are written against opaque, short-named RecyclerView types and methods (d1, a, b). They should use the public RecyclerView listener API by its real names, so the code can be read and compiled against the standard library.

Right now TouchInterceptor implements an interface called d1 and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It is unclear what these stand for, and two of the overrides share the name a, which makes it easy to confuse them. Going by their signatures, they are the three callbacks of RecyclerView.OnItemTouchListener. So I implement that interface and rename the overrides to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The bodies stay exactly as they are. The intercept method still returns true whenever the touch Y is at or above the bottom of the header, that is, whenever e.getY() <= headerHeight. The other two methods stay empty.

The same naming has to be fixed everywhere at once, or nothing will compile. RecyclerTouchListener needs the same listener names plus findChildViewUnder and getChildAdapterPosition. StickyHeaderDecoration should extend ItemDecoration, override onDrawOver, and register this interceptor through addOnItemTouchListener. A test should check that touches above the header height are intercepted and that touches below it reach the rows.